In TeammateBistro, canSendGreetingPubBarista names its parameters lastFormTime and formCount. The check is actually about greeting sends: a send count and the time of the last send. The names mislead anyone reading or calling it. They should describe what the values really are, and behaviour must not change.

Right now canSendGreetingPubBarista returns false once formCount reaches 20. Otherwise it returns true only when at least 78000 ms have passed since lastFormTime. The comment says the same thing in terms of "sends", so the parameter names are the only part that talks about forms. This looks like the same naming drift I'm fixing in the sibling cooldown and recall helpers, where feedTs, lastDineTime and replyToId become lastGreetTime or sendTime. I'll rename the parameters to lastSendTime and sendCount and update the comment to match.

I'm not touching the Adler32 loop, the limit of 20, the >= comparisons or the 78000L threshold, so behaviour stays identical. A future lastSendTime still gives a negative interval and returns false. The method is private, so only callers inside this class pass these values, and those calls need a quick look. A test should pin down the boundaries. A count of 19 with exactly 78000 ms elapsed is allowed. A count of 20 is rejected, as is 77999 ms elapsed.